Several screens obtain the shared ValueViewModel through an unclearly named class, O3_2, from a map SDK's com.amap.api.col._3l package, calling its method j and casting the result. They should use the standard AndroidX lifecycle API so that ViewModel access no longer depends on that unrelated library's internals.

In the reviews fragment, the ValueViewModel is created as `new O3_2(requireActivity())` followed by `.j(ValueViewModel.class)` and an explicit cast. The same pattern appears in the appeal, vouchers, deals, create-review and city-picker fragments, and in the menu-selection listener and callback classes of DCTagDishFragment, and the feeds fragment uses it without the cast. Coupling lifecycle plumbing to an opaque class in a map library is fragile. A library update could rename or remove it, and readers cannot tell what it does. AndroidX's ViewModelProvider is the obvious replacement. It is already the intended abstraction, and its generic `get` makes the cast redundant.

The key constraint is scope. Every call site must keep passing `requireActivity()`, not the fragment. The fragments and the menu callbacks exchange PendingRequest values through one activity-scoped instance. Any remaining uses of O3_2 elsewhere in the project still need a look. A test should check that two fragments hosted in the same activity get the same ValueViewModel, and that an event posted from the menu callback reaches the observers.